The AppModule factory classes for HeadsetManager-backed objects, such as the spatial sound change event live data, depend on opaque types (tt3, rg9, n69) from an "unnamed" package. This makes the dependency-injection layer hard to read and hard to maintain, and ties it to helpers that no one can identify. These factories should use the standard Dagger factory contract, javax.inject providers, and Dagger's null check for @Provides results, with no change in behaviour.

At present this factory implements tt3, keeps its HeadsetManager provider in a field typed rg9, and passes what AppModule.INSTANCE.provideSpatialSoundChangeEventLiveData returns through n69.d before casting it to SpatialSoundChangeEventLiveData. From how they are used, tt3 is probably Dagger's Factory interface, rg9 a Provider, and n69.d the not-null check applied to @Provides results. None of these names says so, and that is the problem: anyone reading or changing the DI wiring has to guess. I plan to use dagger.internal.Factory, javax.inject.Provider and Preconditions.checkNotNullFromProvides in place of the three unnamed types.

I am keeping the structure as it is: the private constructor, the static create(), the provider field that get() reads each time, and the static provide method that calls AppModule.INSTANCE. A broader rewrite is not needed. I am changing types only, not logic, so the caching behaviour described in the class comment stays the same. The same replacement applies to the sibling factories for pairing list, smart button, UI swap, ESN and button control state, and probably to more factory files, so I will go through them all. I also still need to check that nothing else in the project depends on tt3, rg9 or n69, and that callers passing an rg9 into create() still compile against Provider.

The fields and signatures stay raw types, as they are now, so the casts remain. One edge case: the null check must still fail fast when AppModule returns null, and a test should confirm this. A test should also confirm that get() calls through the provider on every call.